The decryption routine in EnsoShared reads the padding byte from the decrypted array in several places with the same long expression. This makes the padding check and the length calculation hard to read and easy to get out of step. I want it clearer, with identical behaviour, in both copies of the class.

Right now, after `cipher.doFinal`, the code reads `decryptedArray[decryptedArray.length-1]` three times. It uses it twice to check that the value lies between 1 and `BLOCK_SIZE`, and once more to size `stringToReturn`. Reading the value once into a local int and using that name everywhere makes the bounds check and the length arithmetic plainly refer to the same number. It also means a later edit cannot change one occurrence and miss the others. Because Java bytes are signed, the widened int keeps the same value the comparisons already saw, so a high byte still comes out negative and fails the `< 1` test. Nothing about which inputs throw `BadPaddingException("invalid padding")` changes.

A shared helper would remove the duplication between the two classes too, but that reaches beyond this one routine. So I'll make the same small edit in the other `EnsoShared` copy, which has the identical pattern. Tests should confirm three things. Valid padding is stripped to the correct length. A final byte of 0 throws. A value above `BLOCK_SIZE`, including one that reads as negative, also throws.